This file imports ExecutionResult and CharsetCodec from packages where they no longer live, so it fails to compile. ExecutionResult now belongs in the misc.thread package and CharsetCodec in util.misc. The imports need to follow the consolidated locations so the build succeeds again.

This class ends a search after a certain number of seconds. It imports ExecutionResult from de.cyvelix.framework.modules.gui.misc.worker and CharsetCodec from de.cyvelix.util.codec. Across the codebase these two types have been imported from several scattered packages: worker, execution, threads, progress and task for the execution types, and codec, threads and helper for CharsetCodec. The consolidation settles on de.cyvelix.framework.modules.gui.misc.thread and de.cyvelix.util.misc. As long as this file points at the old packages it will not compile.

The fix is only in the imports: I point both at the new packages and leave the class body alone, since the simple names stay the same. I am not adding aliases or keeping forwarding classes in the old packages, because every caller is being moved anyway. Other files that reference the old paths need the same edit, so I still have to search the project for any leftovers. A clean compile is the real test here. Beyond that, the existing timeout behaviour should still work as before.